In skill question practice, the pager misreads backward swipes on the last loaded question. When a batch holds a single question, such as the last batch of an exam with one leftover question, pulling right to go back does not return to the previous question. It is treated as a pull past the end and tries to load the next page. Swiping back should open the last question of the previous batch, and swiping forward should still load the next batch. An exercise with only one question in total should say "已经是第一题了" or "已经是最后一题了", depending on the direction of the pull.

When the pager goes idle and `isScrolled` is still false, the screen assumes the user dragged past an edge of the loaded batch. It first checks for a whole set of one question, with `curPage == 1` and a list of size 1. There it picks the "first" or "last" toast from `isLeft`. Otherwise, if `currentItem` is `adapter.count - 1`, it loads the next page. The problem is that with one question in the batch, `currentItem` is both 0 and the last index. A backward drag therefore matches the last-item branch and never reaches the previous-page handling. There is also a second cause. An edge page does not scroll, so `onPageScrolled` probably never sets `isLeft` for these drags, and the direction is effectively unknown. The single-set check also compares `curPage` to 1. The paging controller probably counts from 0, so that branch likely never matches.

My fix reads direction from the finger itself. A touch listener on the pager compares each `ACTION_MOVE` x against `lastX` and sets `isLeft` to 2 for a leftward move (next question) and 1 for a rightward move. It returns false so that ViewPager still handles the event. The first move only seeds `lastX`, because `lastX` is 0. I should check where `lastX` is reset between gestures; a stale value only affects the first move, which is acceptable. The single-set check becomes `curPage == 0`. The load-next branch also requires `isLeft != 1`, so a backward pull falls through to the previous-page path. `BasePaperActivity` has the same edge logic and needs the same two changes.

The tests should cover one scenario. In a skill exam, fake-drag from question 20 onto a batch holding only question "21". Then do a real finger swipe to the right and expect 20 items with `currentItem` 19. Fake drags send no touch events, so this step needs a real touch swipe. The `swipe` helper in `ChapterPracticeTest` should become shared so both test classes can use it.